The diary save listener still goes through the repository's old picture helpers. It reaches for the per-picture storage reference by its old getter name, and the upload step after deletions is wrapped in an opaque continuation class, `c_2`, taken from the androidx fragment package. That class has nothing to do with fragments. The two save paths, editing an existing diary and creating a new one, also describe the same "upload these local pictures" step in different ways. I want both paths to use the repository's current picture API directly, with clearly named calls. The save behaviour must stay exactly as it is now.

On edit, `SaveDiaryClickListener` builds `deleteTasks` for remote pictures the user dropped. It waits on them with `Tasks.whenAll`, then chains `new c_2(repository, uid, diaryId, pairs)`, and finally chains `DiaryPublishContinuation` to write through the batch. On create, it calls `repository.getUploadPicturesTask(uploaderUid, diaryId, pairs)` before `TaskContinuation`. So one upload step is spelled two ways. One of them is an unclearly named class imported from `androidx.fragment.app`. Each delete also goes through `getDiaryPictureStorageReference`.

The repository is moving to `getPictureReference` and `uploadPictures`. I'll call `uploadPictures` on both paths. In the edit path, a lambda that ignores the `whenAll` result replaces `c_2`. That keeps the ordering: deletions first, then uploads, then the batch commit. It also lets me drop the `c_2` import. I could instead write a small named `Continuation` class like `DiaryPublishContinuation`. But the step only forwards to one repository call, so a lambda reads more plainly. One thing needs a look: `c_2` probably just called the upload helper. If it ignored a failed `whenAll`, the lambda must keep doing that rather than checking `deleted`'s result, so that a failed delete still lets the upload go ahead as before.

Elsewhere, the repository itself has to expose the renamed methods, and any other callers of the old names need updating. The `checkNotNullExpressionValue` message strings still mention the old names. They are only diagnostics, so I'll leave them. A test should check three things on edit. The deletes target `fileName` with `.jpg` removed. The upload runs only after every delete finishes. The batch commits last. On create, the test should check that the upload is followed by the commit and that `TaskCompleteHandler` still receives the result.